The tabbed pager has a page for each title, but no page produces any content. Popular and Live walls should show their wallpaper feeds, Animes should show the categories, and Favorites should show the saved favorites. Until then the main screen's tabs are empty.

Right now CategoryPagerAdapter only reports getItemCount as titles.length. It never overrides createFragment, so the ViewPager2 has no way to build a page for any position. I'll switch on position. Position 0 gets a TopWallpapersFragment on the "explorer" feed, 1 gets CategoryFragment, 2 gets a TopWallpapersFragment on "livewallpaper", and everything else falls to FavoriteFragment. Using default instead of a case 3 means an unexpected position still gets a page and no null is returned. TopWallpapersFragment currently always asks for top wallpapers, so it needs a public feed field. It also has to request getCategoryWallpapers(feed, page) instead.

I set the field through a small static feed helper. That keeps one fragment class for both feeds rather than two near-copies. A field assigned after construction probably won't survive the fragment being recreated, so that needs a look. The tab titles also come from MainTabListener, and their order has to match these positions. A test should check the class, and the feed where there is one, that comes back for each position 0 to 3.